Bitmap scaling in the SDK is split across helpers. The shortcut-creation code in BizFacade and the activity center's image handler both depend on ImageUtils, and the shortcut path has to call an init with a context before it can scale its icon. Route all bitmap scaling through one place so that callers stop depending on ImageUtils' setup step, and keep shortcut icons scaled as they are today.

BizFacade builds an INSTALL_SHORTCUT intent. It calls ImageUtils.init(this.context), reads the DisplayMetrics from the WindowManager, picks a scale (0.2F in the final branch, others for denser screens), and passes ImageUtils.scale(icon, scale) as the icon extra. The init call is there only so the scaling helper works, which couples shortcut creation to ImageUtils' context state. ActivityCenterHandler also scales with ImageUtils.scaleBitmap. I am moving these callers to AssetLoader.scaleBitmap, which takes the bitmap and a scale and should need no init. That lets me drop the init call and the ImageUtils import from BizFacade. I could keep ImageUtils and just call its scaleBitmap, but that leaves two homes for the same job. One caveat: ImageUtils.scale and scaleBitmap are separate methods, so I still need to check that AssetLoader.scaleBitmap treats the scale factor the same way ImageUtils.scale did. If the meaning differs, shortcut icons change size.

Next I need to look for any other ImageUtils callers, and for anything that relied on the init side effect, before ImageUtils can go. The metrics-based choice of scale stays as it is. A test should check that the icon extra matches the expected dimensions at each density branch, and that creating the shortcut works without any earlier init.